Our Compose UI classes, including the service detail content and the screen lambdas, call equality and null checks through the helper class Yw.k. Its methods b and g don't say what they do. Readers have to look up the helper to see that b is a plain equality test and g is a non-null parameter check. We want these call sites to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and does not depend on an opaque local helper. Behavior must stay exactly the same: the same hash write conditions and the same parameter checks.

In ServiceDetailContent, each layout node (column, row, text column, rating row, box) follows the same sequence. It sets the measure policy and locals through E0.c_2.A, then writes the compound hash via I6.a_2.w. The hash write runs only when c.O is true or when Yw.k.b(c.L(), someHash) returns false, and then it sets the modifier. Yw.k.b is used as an equality predicate on the value the composer currently holds versus the new hash. The sibling lambda classes also call Yw.k.g(receiver, "$this$ComposeScreen") and similar as non-null parameter checks.

The problem is readability. Yw.k is an unclear name that hides two well-known operations. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the intended semantics. areEqual is null-safe equality: a null first argument equals only a null second, and otherwise it calls equals on the first argument. checkNotNullParameter throws when the argument is null and names the parameter in the message. I'm assuming Yw.k.b and Yw.k.g match these exactly. I should confirm that in the helper before swapping, especially that b handles a null first argument and does not compare by identity. If c.L() can return null on the first composition, a mismatch there would change when the hash gets written.

I'll replace the calls in place using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. An import of a class named Intrinsics could collide with short names already used in these files, and the fully qualified form keeps each line self-explanatory. Wrapping the pattern in a new local helper would just recreate the opacity I'm removing. The boolean structure stays as is: the negation and the short-circuit on O. That way the hash write still happens under exactly the same condition.

The same swap applies to every Yw.k.b and Yw.k.g call across ScreenLambda, ScreenComposableLambda, ComposeScreenRenderer and the other affected files. That includes the areEqual comparisons of carStatus against ErrorStatus.INSTANCE and LoadingStatus.INSTANCE. After that I should check whether Yw.k has any remaining callers before deciding whether to remove it. A test should pin down the following. The hash writer runs when O is true. It also runs when the stored value differs from the hash, including a null stored value. It is skipped when the two are equal and O is false. The receiver check must still throw on null, with the same parameter name in the message.